The Olympics schedule and medals entries in the sidebar can't be opened. Their Dagger providers in OlympicsModule are still TODO stubs, so they throw as soon as Dagger resolves them. Each entry should open its page when tapped: the Rio schedule page for the schedule entry and the medals table for the medals entry. The app should not crash.

Right now both ISidebarRunnerFactory providers in OlympicsModule return TODO(...). Kotlin's TODO throws NotImplementedError, so whatever needs these factories fails at runtime the moment Dagger calls the provider. That breaks the sidebar rather than just leaving two entries dead. The fragments that should appear already exist, RioSchedulePageFragment and OlympicsMedalsFragment. Nothing connects them to a runner yet.

I'm filling in the same stubs across the other modules, and the legacy match and common modules both get the same wiring: FragmentSidebarRunnerFactory with a lambda that builds a new fragment. I'll use it here too, so each runner shows its page in the sidebar host. A dedicated factory class like the bookmaker one would be overkill for a page with no extra logic. The lambda creates a fresh fragment on every build, which avoids reusing a fragment instance that may already be attached. These providers take no parameters, so nothing else has to be injected. A test should resolve each provider and check that the runner shows the right fragment type.